Several methods in this class and in related classes assign a value to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. Return the expressions directly, with no change in behaviour.

In this class, the method that builds the CR query page stores the result of page.swapResults(fillAllLinks(...)) in restCrPage and then returns it. The method that builds a collection reference does the same with a new CollRefProperty held in crp. Neither local is used anywhere else. The same pattern shows up in the other classes being cleaned up together: PrefilledSubmits.remove, the ApiPasswordManager encryption path, OslcCmServiceProvider, and several ConfigFile getters. So this is a project-wide pass for the "assign then immediately return" warning, not a fix to a single method.

Inlining the expression keeps evaluation order and exception behaviour the same. The throws clauses stay untouched. I am keeping the constructor arguments and the fillAllLinks call exactly as they are. Nothing else depends on the names being removed. No new tests are needed. The existing query and link-listing tests, if there are any, should still pass unchanged.